The make-image screen's binding exposes its three buttons as mImageView1, mImageView2 and mImageView3. From those names nobody can tell which one is back, which takes a photo and which picks an image. The fields should get names that describe each button's role, in line with the other screens' bindings, so wiring code is readable and hard to mix up.

Right now MakeImageBinding gets three ImageViews from binding slots 1, 2 and 3 and passes them to MakeImageBaseBinding as mImageView1 to mImageView3. It clears their tags in the constructor. When the 0x2 dirty flag is set, which only the constructor does, it attaches mCallback1 to slot 1, mCallback2 to slot 2 and mCallback3 to slot 3. The numbered names carry no meaning. The same kind of clean-up is happening in the other bindings: imageView becomes ivBack, and container becomes categoryLayout.

The plan is a straight rename to ivBack, ivTakePhoto and ivPickImage, keeping the slot order and the callback numbers exactly as they are. Listener n still goes on the view in slot n, so nothing changes at runtime. I'll also update the comment so it refers to slots, not the old names. The base class fields and constructor parameters have to be renamed at the same time, or it won't compile. Any activity or other code that reads the old field names probably needs updating too, and that's worth searching for. A test should confirm that each button still fires its original callback number.